Click handlers across the app are attached through an unclear helper named `w0`, and the logger tag in one fragment is built with an equally opaque `a(...)` helper. Readers cannot tell what these calls do. Click wiring and logger tags should use the standard, recognizable Anko calls so the code is readable and maintainable.

In `MemberArticleFragment`, the share button gets its coroutine handler `ProcessToolbarCoroutine(this, null)` through `w0(handler = ...)`, and the close FAB calls `activity?.onBackPressed()` through a `w0 { }` lambda. The same `w0` appears in the event cards, the header card, `VisualBoardActivity` and `TopicDetailFragment`. It is unclear what `w0` is. The call sites, including the named `handler` parameter, match Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`. So I'll import that and switch each call to `onClick`. Keeping a local alias would only hide the dependency again.

Behavior should stay the same as long as `w0` really delegates to that `onClick`. I still need to confirm that, and also check whether `w0` is defined anywhere that would now go unused. In `TopicDetailFragment` the logger tag moves from `a(...)` to `AnkoLogger.getTag(...)` and the `j.a.a.a.g1.l.a` import goes away. Other callers of `w0` probably need the same treatment. A test should check that tapping share still runs the toolbar coroutine and that close still triggers back navigation.